In the pickup request code in ViewPickup, the text read from the two end fields (Edit01 and Edit02) is held in variables named only info1 and info2. A reader has to trace them back to their layout IDs to learn that one holds the departure description and the other the arrival description. That matters in sendRequest, where each is paired with departCode or arriveCode and placed into the "UW" packet. Please give these values names that say which end they describe. The packet sent, and every other behaviour, must stay exactly as it is.

In sendRequest I read Edit01 into info1 and Edit02 into info2. Further down, info1 is swapped for "--" when departCode is empty, and info2 when arriveCode is empty. Both then go into the string passed to AppCore.buildPacket("UW", ...), right after departValue and arriveValue, in the order info1 then info2. The pairing is correct, but nothing in the names shows it. Whoever edits this next has to check the conditional assignments to be sure info1 belongs to the departure side. The neighbouring names departValue, arriveValue, departCode and arriveCode already follow a depart/arrive scheme, so I am naming the two text values departInfo and arriveInfo to match.

This is only a local rename inside one method, so nothing outside it is affected. I am deliberately not renaming memoStr, not touching the EditText IDs, and not restructuring the packet building. Any of those would widen a readability cleanup into something that needs its own review. The one real risk is swapping the pair by accident, either in the fallback to "--" or in the field order of the concatenation. So I am keeping departInfo tied to departCode and placed before arriveInfo, which stays tied to arriveCode. I also keep the "|" separators and the trailing payment, memoStr and payType exactly as they are.

A useful test fills Edit01 and Edit02 with different text and sets a known payType. It should then check AppCore.currentData for three cases: both codes present, only departCode empty, and only arriveCode empty. The output should match what the code produces before the rename, with the "--" landing in the right slot each time.